Several comments in the message handlers refer to names that do not exist in the code, such as requestHandler.l, requestHandler.m, a value called e, and dbExecutor. Anyone reading them has to guess what they mean. The comments should name the fields and values the code actually uses, so the threading and sorting notes can be checked against the code they describe.

In GetMessagesHandler, handle submits work through requestHandler.executor, but the comment above it says requestHandler.l. Saving is queued on requestHandler.databaseExecutor, yet its comment says requestHandler.m. The sort comment and the compareByCreatedAt javadoc both describe a fallback to "e" when the created time is 0. From how the comments use it, that is probably the message's timestamp, which I should confirm against the comparator body before writing it in. These stale names mislead anyone trying to follow which executor does what, or why ordering falls back. I'm only changing comments, not renaming fields or touching the comparator, so no behaviour changes.

The same stale wording recurs elsewhere. ConversationAttachmentsHandler has an identical handle comment and comparator docs. FileUploader says dbExecutor. RevokeMessagesResponseHandler says "queued on m". LoadMessagesHandler's docs mention "e" and a toContentValues. That last one should become ChatDatabase.messageToValues, once I confirm that is the method actually used. I'll fix all of them together so the terminology stays consistent. Since only comments change, no new test is needed, though existing ordering tests should still pass.